Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 21 and 26. These magic numbers hide which release each branch targets and are easy to get wrong. The checks should name their releases so they read clearly and lint-friendly, with behavior unchanged.

In AppCompactView, the two Glide SimpleTarget callbacks that apply a GlideDrawable as the viewGroup background check SDK_INT >= 16. If it passes they call setBackground, and otherwise the deprecated setBackgroundDrawable. The logic is right, but the literal 16 only means something if you remember it is Jelly Bean. The same pattern shows up in NotificationView (16 and 17), WebviewActivity (21), MyReceiver (26) and ImageGalleryActivity (> 9). I'm replacing each literal with its matching Build.VERSION_CODES constant (JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, O, GINGERBREAD). I keep every comparison operator exactly as it is, including the strict > in the StrictMode check, so no branch changes.

A shared helper like isAtLeastJellyBean would also work. But inline VERSION_CODES comparisons are the form Android lint recognizes for API guards, so I keep the checks inline. These constants are compile-time ints equal to the old literals, so the bytecode is the same and there is nothing new to test. A quick manual look at the background and notification paths is enough. Other files with similar checks probably need the same treatment.